The upgrader screen compares the stored IC type, I2C interface and I2C read/write byte width against bare numbers such as 1, 2, 3, 6, 9, 13, 8 and 0x86. Nothing says which chip or mode each number means, and the same numbers are repeated in the settings, raw-data, differ-data, CB-data and IC-switching screens, so they can easily drift apart. I want every one of these checks to refer to the chip or mode by name, consistently across the app, with no change in what the screens do for any stored value.

Today the upgrader activity branches on raw integers throughout. The interface spinner listener stores `(int)id` into `FT_Settings.m_iIICInterface` and enables `m_spinI2CIndex` only when that value is 1. The read/write byte spinner selects position 0 only when `m_iIICRWByte` is 8, and its listener writes back 0x86 for position 1 and 0x08 otherwise. The auto-calibration checkbox is shown for IC types 1, 2 and 3. The flash type and system clock widgets are shown only for type 13. The upgrader object is swapped to the FT5x26 or FT7x26 implementation for types 6 and 9. A reader cannot tell from any of this which chip is meant. The comments next to these checks repeat the numbers rather than explain them.

The underlying problem is that the numbers are the same identifiers the JNI bridge uses for chips and ports, yet the UI code hard-codes them separately in several places. I plan to use the named values from `FT_ConstData` for chip types and byte widths, and from `FT_Port` for the interface, in the `fts.jni.bridge` package. The mapping I rely on is that 1, 2 and 3 are `IC_FT5x06`, `IC_FT5606` and `IC_FT5x16`, that 6 is `IC_FT5x26`, 9 is `IC_FT7x26` and 13 is `IC_FT8606`, that 8 and 0x86 are `I2C_RW_Byte_8` and `I2C_RW_Byte_Inf`, and that interface 1 is `IIC_STANDARD`. I could add private constants local to this activity instead, but that only moves the duplication somewhere else. The bridge names are the ones the native layer already shares, so every screen should point at them.

The switch statements matter for the implementation. Case labels in Java need compile-time constants, so the chip-type fields have to be `static final int` primitives initialised with constant expressions. I need to check that in the bridge class before I rely on them. If they were enums or computed values, the switches would not compile and I would need a different approach.

The behaviour must not shift at all, and there is one subtle spot. The read/write byte check compares against 8, and the listener writes 0x08, which is the same value. Both sites should use `I2C_RW_Byte_8`, and 0x86 should become `I2C_RW_Byte_Inf`. The I2C index setup also sets the same selection in both branches of its interface check. I am leaving that logic untouched here, since this change is only about naming, but it deserves a separate look.

The same literals appear elsewhere, so those places need the same treatment. In the settings screen that means the defaults for `m_iICType` (3) and `m_iIICRWByte` (8), the interface check that enables the index preference, and the width-to-summary mapping. In the raw-data and differ-data screens it means the checks for 8, 11, 13 and 14, which I take to be `IC_FT5x46`, `IC_FT5436`, `IC_FT8606` and `IC_FT3427`. The CB-data screen compares against 0x08 and 0x0B, and the IC protocol switch compares against 6. Every file that gains a reference to the bridge classes also needs the matching imports. The comments that quote bare numbers should either keep them or be reworded to name the chip.

For tests, the main thing to pin is that each constant equals the literal it replaces. That means checking `IC_FT5x06`=1, `IC_FT5606`=2, `IC_FT5x16`=3, `IC_FT5x26`=6, `IC_FT5x46`=8, `IC_FT7x26`=9, `IC_FT5436`=11, `IC_FT8606`=13 and `IC_FT3427`=14. It also means `I2C_RW_Byte_8`=8, `I2C_RW_Byte_Inf`=0x86 and `IIC_STANDARD`=1. Beyond that, a UI-level check should confirm four things. The index spinner is enabled only for the standard interface. The checkbox visibility and the flash/clock visibility follow the IC type as before. The FT5x26 and FT7x26 upgrader classes are still selected for their types.